The welcome screen's clock keeps running forever. Each time the second view is created, a new background thread starts ticking once a second and never ends, even after the view leaves the screen. These threads pile up and keep posting updates. The clock should tick only while the view is on screen and stop cleanly when it goes away.

Right now the WelcomeSecondView constructor starts a new TimeThread unconditionally. Its run loop sleeps, then sends a message to handler every second inside a do/while(true). An InterruptedException is only printed, and the loop carries on. So nothing can stop the thread, and every instance adds another one. The handler probably keeps updating tvTime on views that are already gone. The fix has two parts. The thread has to actually end, so the catch should return after logging. Something also has to interrupt it at the right moment.

This class doesn't own an Activity lifecycle, so I'll tie the thread to the root view's attach state. I'll keep the thread in a field, start it in onViewAttachedToWindow only if none exists, and in onViewDetachedFromWindow interrupt it, clear the field and call removeMessages(1) on the handler. That last step drops any tick already queued. A detach followed by a re-attach then starts a fresh thread. A test should check that no thread is left alive after detach and that exactly one is running after re-attach.